The pause screen no longer fits the app's current framework. The busy-layout base class now reports background work through a status-change callback that takes a mission-info object, not a result callback with the old mission type. The app's distribution setting is also now read from a different field on the app class. GamePauseView needs to follow both changes so that it compiles again and keeps its ad behaviour as before.

GamePauseView extends BusyLayout and overrides onResult(Mission), using the old mission package. It does nothing with the result; the pause screen has no background work to react to. It also reads BeatMasterSNSApp.channel in three places. In onFinishInflate-style setup it hides the GHView ad unless the value is 4 or 3. In onAttachedToWindow it sets an empty ad unit id for those two values. In onDetachedFromWindow it calls adView.destroy() for them. Other views, such as LoginView, are being moved to onStatusChange(CMissionInfo) from the asyncmission package. So this class has to match the base class's abstract method, or it will not compile. The old Mission import has to go too.

I will swap the import and rename the override. The body stays empty, because nothing here depends on mission progress. For the ad checks I will read BeatMasterSNSApp.VISION_CODE and keep the same values, 4 and 3, in all three places. That keeps showing, setup and teardown consistent, so a view that shows ads always gets destroyed. Adding a helper for the repeated condition would be cleaner. But it is beyond what the migration needs, and I am keeping the edit to a rename. I should probably check that VISION_CODE really holds the same channel numbering that channel did. If it does not, the ad gating changes without anyone noticing.

A test should check three things. The view builds against the new BusyLayout. The ad is GONE for values other than 3 or 4. Destroy runs on detach only when the value is 3 or 4.